The menu key does nothing useful on the launcher today. The launcher menu and the folder-name dialog it leads to never actually open, so users can't create a folder from the menu, and the menu's wallpaper row has no effect. The menu key should open the launcher menu, showing only the add-items-and-widgets part on the add-on screens. Its first row should ask for a name and place a folder with that name on a free cell of the current page, and the folder should persist. The wallpaper row should show or hide the theme's screens over the wallpaper.

Right now `onCreateDialog` builds dialogs 4 and 7 and a few others, but ids 1, 5 and 8 fall through to `super.onCreateDialog`. So `showDialog` has nothing to show for the launcher menu or the name input. There is also no `onKeyUp` override to react to the menu key. On the other side, `LauncherMenuDialog`'s click handler and `NameDialogOkListener` call into `Launcher` through `access$6800`, `access$6700`, `access$6900` and `access$6000`. Those names are unclear and have no matching methods here. I want real package-private methods with meaningful names: `startAddItem`, `addFolder`, `finishNameInput` and `toggleWallpaper`. I'll switch both callers over to them.

Ids 1 and 5 are the same menu. The only difference is whether the reduced add-on variant is built, so one shared case is enough. It passes `id == 5` into `createDialog` and attaches a `MenuKeyListener`, probably so the menu key also closes the open menu. `onKeyUp` picks 5 or 1 from `isAddonActive()`.

`startAddItem` takes the row's title resource but only needs to open dialog 8 for now. `addFolder` builds a `FolderInfo` with the given name and asks the current layout's cell info for a 1×1 vacant area. Only if one exists does it write the folder to the database at that cell, add it to `itemStore`, and bind it. When the page is full, nothing is added. `releaseVacantCells` has to run either way. An empty name is passed through as an empty string, which I leave alone.

`finishNameInput` removes dialog 8 rather than just dismissing it, so the next folder starts with a fresh input field. The OK listener already calls it last, after `pendingResult` is cleared. `toggleWallpaper` flips the stored visibility in `KisekaePreference` and sets `runtimeView` to VISIBLE or INVISIBLE to match.

A test should press the menu key and check that the menu lists six rows, then click the first row. It should then type "Games" into the name field and confirm. It should assert that a `FolderIcon` labelled "Games" sits on the current page, and that exactly one row with itemType 2 and that title exists in the provider.